On the very first visit to the main screen, the "to_come_on" entry animation plays right away, hidden behind the help overlay, so the user never sees it. It should wait until the help closes, then play exactly once, and not repeat on a later resume.

In the `gotoMove` callback I currently call `inResume()` first and only then, on first entry, start `HelpHelper` and set `isHelpShowBeforeAnim`. The existing comment admits the flag only affects later `inResume` calls, so the first call misses it. It probably takes the `isJustCreate` branch and fires "to_come_on" underneath the help. The fix is ordering: start the help and set the flag, then call `inResume()`, so the help-first path controls the first pass. I am not adding a separate deferral mechanism because `inResume` already has a branch that plays the animation and clears `isHelpShowBeforeAnim`.

That branch leaves `isJustCreate` set. So once the help flag is cleared, the next resume probably falls into the `else if (isJustCreate)` branch and plays the animation a second time. I clear `isJustCreate` there as well.

I still need to check what condition inside the `isHelpShowBeforeAnim` branch keeps the animation from playing while the help is still open on that first call. I also need to check that nothing else resets `isJustCreate` in a way that conflicts.

A test should pin down four things. On first entry, no animation plays while the help is up. Exactly one plays after it closes. None plays on the following resume. A non-first entry still animates on create as before.